The application startup test fails intermittently because it expects to find exactly four launched startup tasks, and any task that has already finished by then is missing. It should check only that no collected task was cancelled, and keep relying on the log checks to show that all four steps ran.

After app.onCreate(), the test reads app.interactor.scope.coroutineContext.job.children, joins them, and asserts that their isCancelled flags equal a list of exactly four false values. A completed child detaches from its parent job, so if one of the startup tasks finishes before the snapshot is taken, the list is shorter than four. The assertion then fails even though nothing went wrong. The result depends on timing, not on behaviour.

I want to assert that none of the collected tasks is cancelled instead of comparing against a fixed-size list. That drops the count, but the following loop already checks that the log has "appmetrica init success", "adjust init", "initialize success" and "update profile success". That covers completeness better than counting live children. I also want a short comment explaining why the child list can be incomplete. An empty list would trivially pass the new check, which is acceptable because the log assertions still fail if any step never ran.